Native banners and interstitials are set up more than once during startup: once right after each ad plugin initialises, and again later in the config flow. Each should be set up only once per startup, whether or not the config changed, so ads are not initialised twice.

Right now, after each plugin's initPlugin call, a runnable that calls initNativeBanners and ensureInterstitialsInit is always posted to the UI thread. The configUnchanged branch just below also clears firstRun and calls initNativeInterstitials. The comment says clearing firstRun stops applyConfigString from repeating the setup. But the unconditional post ignores that, so banner and interstitial setup probably runs a second time, either in the unchanged branch's path or through applyConfigString.

My fix is to post the UI runnable only when the config is not unchanged, and to clear firstRun in that same branch so applyConfigString skips its own pass. The unchanged case stays with the block below. I prefer this to adding a separate "already initialised" guard inside initNativeBanners, because firstRun already carries that meaning here.

A test should check two things. With configUnchanged false, the runnable is posted and firstRun ends up false. With configUnchanged true, this block posts nothing extra. The isLog change in the facade, which now sets logEnabled, is a separate small fix.